In Feed1Activity's result handling, pruning entries from the feed adapter's comments copies this.feedAdapter into a throwaway local, feedListAdapter or feedListAdapter2, just to reassign one field. This adds noise and makes the flow harder to follow. Behavior must stay exactly the same.

Two spots in Feed1Activity call CalronoHelper.excludeIndices on this.feedAdapter.comments. The first runs when the intent has the "event_deleted" extra set. The second sits inside a loop that builds arrayList2 and increments i3. Each copies this.feedAdapter into a new local (feedListAdapter, feedListAdapter2), reads comments through it, and writes the result back through it. The locals are used only in that one statement. After that the code goes back to this.feedAdapter, for example for notifyDataSetChanged in the first block. The indirection adds nothing.

I'll write both assignments directly against this.feedAdapter.comments and drop the locals. Both references point at the same object within the statement, so the semantics don't change, including when feedAdapter is null. The only other code affected is the deleted declarations. A test should confirm that after a single deletion the adapter's comments no longer include the given position, and that notifyDataSetChanged still runs.